The project-loading handlers in the depth analysis flow still get their Android context from the old global holder `AppGlobals` when they show the "open project failed" toast. We want one source for the application-wide context, the application's own `App` class, so the old holder can be retired. The failure toasts on cancel, error or missing model must still appear as they do now.

Right now `WatermarkAnalysisHandler` reads `AppGlobals.context` in three places to resolve `R.string.open_proj_failed` for `ToastUtils.showLong`. The first is when `pageContext.finished` is already set. The second is when the loaded model is null. The third is on the terminal failure path after logging `lp.error`. The sibling handlers in the analysis package do the same: `EditPageLaunchCallback`, `FaceDetectionResultHandler`, `ProjectAnalysisHandler` and `DepthAnalysisResultHandler`. Leaving any of them on `AppGlobals` would keep that class alive, so I'm changing them together. I'm swapping the import to `com.weltetec.depthEditor.app.App` and reading `App.context` instead. The lookup stays a plain static field access and no call pattern changes.

I could wrap the context in a helper or pass it through the page context. But that reshapes every handler for no gain, and a direct static swap keeps the change mechanical. Before this goes in, I still need to confirm that `App.context` is set early, before any handler can run, the way `AppGlobals.context` probably was. Otherwise a failure toast would throw on a null context. A test should force each failure branch and check that the toast resolves the `open_proj_failed` string without error.